The place-address cache and the task that fills it are named as if they dealt with images. In fact they store and look up geocoded addresses. The misleading names make the search code and its tests hard to follow. The names should say that they handle addresses.

PlaceUtils keeps a map, ADDRESSES, keyed by a lat/lon string with five decimals. Its accessors are hasCachedImage, cachedImage and cacheImage, but all three read or write GeoAddress values. The task that asks the device's geocoder, caches the result and fills in a fix's missing parts is called PlaceImageTask. Nothing in these pieces touches an image, so the names probably predate the address work. I rename the accessors to hasCachedAddress, cachedAddress and cacheAddress, and the task to AddressLookupTask. Signatures, the unused Context parameter and the keying stay the same, so behaviour does not change.

Every caller has to move with the rename. PlaceSearchTask checks the cache, fills from it, or starts the lookup task, and its comment about a "cached image" needs correcting too. The task's own cacheImage call changes, and so does the test's hasCachedImage assertion. The existing test already pins the behaviour: it expects a cache hit after a lookup, and a later search that finds the address in the cache and starts no lookup. It only needs the new names.